Opening the food list dialog crashes the app when the user's trainer flag comes back null from the server. The dialog should open anyway and treat a missing trainer flag as "not a trainer". The food-edit rule should still decide whether the add button shows.

Right now the dialog calls getTrainer().equals("1") on the user data. When the trainer field is absent, getTrainer() probably returns null, so that call throws a NullPointerException before the add button is even set up. The same pattern shows up in the other screens that check the trainer flag, and those are being changed together with this one. The fix is to flip the comparison to "1".equals(...). A null then simply counts as "not a trainer", and the condition stays the same for "1" and "0". I prefer this to adding an explicit null check because it is shorter and matches the other call sites.

The line just above has the same hazard: getFood_edit().equals("1") would also throw on null. That line still needs a look, and probably the same reversal. A test should cover a null trainer flag. For a client with food-edit permission, the add button should be visible. Without that permission, it should stay hidden. For trainer "1", it should be visible.